Robolectric screen tests click views through the app's bindings, and those bindings use a click debouncer that ignores further clicks until its reset runs. Without that reset, clicks in later steps or later tests go silent. Tests need one dependable way to tap a view so every click lands.

The test helper class only reads what a screen shows, by joining texts with " | " row by row for lists. Tests that click do it themselves with performClick. DeviceInfoScreensTest idles the main looper after each card click but does not idle after the rate-us click. The bindings' click debouncer drops every click until its posted reset runs on the main looper, so a click that is never followed by idling blocks the next one, maybe in an unrelated test. I want one tap(activity, id) helper in the same class. It clicks the view and then idles the main Looper through shadowOf, so nothing is left pending.

Keeping this in one helper means no call site can forget the idle. The other option, resetting the debouncer from each test, would tie tests to its internals. I need to update DeviceInfoScreensTest to use tap for both the cards and the rate-us card, and the new device-test screens should use it too. A test should check that two taps in a row, with nothing in between, each start the expected activity.